The hot news screen misbehaves when the article category request finishes after the user has already left the fragment, and it leaves the tab area blank when the response has a body that doesn't lead to tabs. It should stop processing late responses and show the empty state instead of nothing.

Right now the onResponse callback for GetArticleCategoryList always runs its UI work. If the body is null it calls holder.showEmpty(). Otherwise it goes through a branch that builds tabs and uses requireView() to find the TabLayout. Two things go wrong. If the fragment's view has already been destroyed by the time the callback arrives, requireView() throws. And when the body is present but the inner condition that leads to building tabs is false, nothing is shown at all.

I'll return right away from onResponse when view is null. That's a small guard, and I like it better than cancelling the call in a lifecycle hook because it keeps the change in one spot. For the missing branch, I'll add an else that calls holder.showEmpty(), which matches how the null-body case is handled. onFailure probably needs the same view check, so I still need to look at it. A test should cover two cases: a response that arrives after the view is destroyed doesn't crash, and a non-null body that fails the tab condition shows the empty state.